The screen-metrics helper (ScreenUtil) and the storage helper (StorageManager) are being retired, and their roles now belong to differently named classes in the same util package. CoreUtils still delegates to the old names, so the library no longer builds consistently and is at risk of reading display sizes from a class the rest of the app no longer updates. CoreUtils should forward every display-size, density, status-bar, resize and storage call to the current classes. Its public behaviour must stay the same for every existing caller.

CoreUtils is mostly a thin façade. GetHandsetWidth and GetHandsetHeight pick the landscape or portrait DISPLAY_* value from ScreenUtil. GetFormDesignWidth and GetFormDesignHeight do the same with the FORM_DESIGN_* values. getDisplayDensity and getStatusBarHeight read single fields. calcFloatResize, calcUnResize and DipFromPixel forward directly. calcDisplayScreenSize, resetDisplayInfo and initDisplayInfo hand the activity to ScreenUtil so it can compute those fields. getAppConfig and SetScreenCapture get a StorageManager instance, and each returns "" when that instance is null.

The need comes from the wider rename. Callers such as MainViewManager, CaptionView and the stock-code adapter now import CameraProfile and FileStorage in place of ScreenUtil and StorageManager. MainViewManager also assigns CameraProfile.TABLET_MODE and compares bottom-menu margins against CameraProfile.DISPLAY_PORTRAIT_HEIGHT. The name CameraProfile for a class that holds screen metrics is unclear to me, but it is the name the rest of the code has settled on, so I follow it.

I could keep ScreenUtil and StorageManager alive as forwarding shims, but I won't. These classes hold mutable static state. The DISPLAY_* fields are filled in by calcDisplayScreenSize and initDisplayInfo, and TABLET_MODE is written from outside. If CoreUtils initialised one class while MainViewManager read another, the sizes would silently disagree. That would probably show up as a bottom menu that isBottomMenuOpen misreports, or a title centred against a zero width. One holder of that state is the only sane arrangement, so every reference in CoreUtils moves to the new classes, including the StorageManager mention in the Javadoc of SetScreenCapture.

The substitution must not change any arithmetic.
- GetPopupFullHeight depends on addition binding tighter than the conditional operator. In portrait it returns the portrait height plus the status bar height, and in landscape it returns the bare landscape height. I keep that expression exactly as it is, with only the class name changing.
- calcDisplayScreenSize must still call getScreenOrientation before delegating, because that refreshes g_isDisplayLandscape before the sizes are computed.
- initDisplayInfo still sets g_ActiveActivity, the landscape flag and g_fDisplayDensity before handing off.
- The null-storage early returns in getAppConfig and SetScreenCapture stay as they are.

Beyond these method bodies, the imports at the top of CoreUtils probably still name ScreenUtil and StorageManager and need to change to match. I also need to search the whole project for any remaining references to ScreenUtil, StorageManager or QuoteColorUtil; MainViewManager's back handling already calls hideFormEditKeypad on CameraDevice2. I should confirm that the new classes expose every member CoreUtils uses with the same signatures: calcFloatResize(float, int, int), calcUnResize, DipFromPixel(float), recalcDisplayScreenSize, initDisplayInfo, getInstance(Context), getInputStreamFromSD and SaveImageFile.

A test should pin down that the façade's behaviour is unchanged.
- After initDisplayInfo, GetHandsetWidth(true) and GetHandsetWidth(false) should equal the new class's landscape and portrait widths, and the same holds for the height and form-design getters.
- GetPopupFullHeight(false) should equal the portrait height plus the status bar height, and GetPopupFullHeight(true) should equal only the landscape height.
- getStatusBarHeight should equal the truncated status-bar field.
- getAppConfig and SetScreenCapture should return "" when storage is unavailable.
- Most importantly, a value written through CoreUtils.initDisplayInfo should be visible through CameraProfile's fields as MainViewManager reads them. That proves both sides share one source of display state.